When the calendar dialog opens without a preset date, the month label shows the whole year and month together ("2024年5月"), and the separate year label stays as it was. The year should go in the year label and the month in the month label.

Right now the default setup writes calendar.getCalendarYear() + "年" + calendar.getCalendarMonth() + "月" into popupwindow_calendar_month and never touches popupwindow_calendar_year. The dialog has its own year label, so the opening view doubles up the year in the month field and leaves the year field unset. The comment already says a given date overwrites these values further down. That branch probably fills both labels separately, so it sets the format the default path should match. I still need to check that branch to get the exact format right.

The fix is to split the text: the month number plus "月" goes into the month label, and the year plus "年" goes into the year label. I am not adding a combined string anywhere else. I also need to check that the month-change callbacks on KCalendar write the labels the same split way, or paging will bring the combined text back. A test should open the dialog with a null date and check that each label holds only its own part. A second test should pass a date and check that it still overrides both labels.